The animation code still refers to the vector type by the unclear name u_2. That name shows up in the class header of the j2_2 holder and in its getVelocityFromNanos and getValueFromNanos overrides, and several other classes that implement Compose vectorized animation specs use it too. The name says nothing about what the type is, and it does not match the AnimationVector name that Compose users know. I want every one of these places to use AnimationVector, with no change in behavior.

j2_2 implements VectorizedDurationBasedAnimationSpec parameterized on u_2. Its role-0 constructor stores a VectorizedFloatAnimationSpec built from a FloatTweenSpec in d, and stores the duration in c. The two time-based overrides cast d back to VectorizedFloatAnimationSpec<u_2> and forward to it. All of this is correct, but the type name tells a reader nothing. The project is moving its references to androidx.compose.animation.core.AnimationVector, and this file has to follow.

The change is a plain rename of the type argument. It covers the supertype, the generic argument when d is constructed, the two casts, and every parameter and return type of getVelocityFromNanos and getValueFromNanos. I am not adding typealiases or a bridge type. Keeping u_2 alive alongside AnimationVector would leave two names for one thing. The override signatures must match the interface exactly, so this class, AppServices, MultiTypeHolder, TypedHolder's constructor and the h1_2 field all have to move together. Any file that imported u_2 needs the AnimationVector import instead. I should grep for any remaining u_2 references, and possibly leftover imports, before I finish, including in the files not listed here. The casts on d stay unchecked generic casts. Erasure makes them behave exactly as before, so no runtime difference is possible.

A test only needs to confirm that delegation still works. It would build the role-0 spec with some duration and easing, then check that getValueFromNanos and getVelocityFromNanos give the same results as a VectorizedFloatAnimationSpec wrapping the same FloatTweenSpec, at start, mid and end play times. Compiling the whole module is the main check.